In the percent list screen, the back button's intent variable is named formFillIntent, yet it actually opens the RMList screen. The misleading name confuses anyone reading the code. The variable should be named after the screen it targets, with no change in behaviour.

The back button's click listener builds an Intent to RMList, puts "weight" and "numberRepetitions" from calc as extras, and starts the activity. The comment above it explains that the extras go back because RMList rebuilds its values from the intent. The local variable, though, is called formFillIntent. That name probably comes from copying a listener that opens a form-fill screen, and it makes a reader think the button goes somewhere else.

I'll rename it to RMListIntent, after its target class. The capital first letter doesn't follow the usual Kotlin style, but it matches the class name directly. The variable is local, so nothing outside the listener needs to change. The target class, the extra keys, the values and the startActivity call stay the same. This is a pure rename, so there is no new behaviour to test. At most, a check that the back navigation still delivers both extras to RMList stays valid.